The rent filter screen has fallen out of step with the shared modules. The "Note: All in Price" caption is still styled with the old app-specific theme rather than the shared CoStar theme that other screens use, so its font and colour can differ from the rest of the app. The min and max rent fields are also meant to ignore an input of exactly ",", but that check never matches, so a lone comma still reaches the parsing path. The screen should build against the current shared helpers, show the caption in the shared theme, and skip a lone comma.

Today the caption's ComposeView wraps its Text in ApartmentsTheme and takes the caption style and primary colour from ApartmentsTheme. The rent parsing calls toNumericString(input) as a plain function in three places, once inside toNumericValue and twice in the code that reads both fields back. The two listeners on rentFilterMin and rentFilterMax drop emissions with !it.equals(","). What afterTextChanged emits is probably an Editable, not a String. Calling equals with a String literal on that object is probably never true, because the comparison is between objects, not their text. So the filter lets everything through, including a lone comma, which then goes into toNumericValue.

For the theme, I want the caption inside CoStarTheme, using MaterialTheme.typography.bodySmallNormal and MaterialTheme.colors.primary. That needs imports for MaterialTheme, CoStarTheme and the bodySmallNormal typography extension. I read the values from MaterialTheme, not from a theme-specific object, which assumes CoStarTheme installs a MaterialTheme. I still need to check that, and that bodySmallNormal is close enough to the old 12-sp regular caption. The shared toNumericString is now used as an extension on String, so each call becomes textValue.toNumericString(). This probably follows a change in the shared module, and the result still goes through toInt exactly as before.

For the comma check, I compare text with text: it.toString() != ",". I could write it with contentEquals or filterNot, but the sq-ft filter is getting the matching toString() == "," form, and keeping the two screens alike helps. If the emitted value can be null, toString() gives "null". That passes the filter, and in toNumericValue it is probably never empty, so it reaches toNumericString and toInt. I still need to check what toNumericString makes of it and whether the flow's catch covers the result. The lookup of the shared result list is also moving from a getter call to a property in another file. It does not touch this fragment, but it needs to build alongside it.

Tests should cover four things. Typing exactly "," into either rent field must cause no update after the debounce. A formatted value such as "1,200" must still parse to 1200 on both the listener and the read-back paths. An empty field must still give null. A digit string too large for Int must still end up in the flow's catch and not crash. A UI check that the caption renders under the new theme would also help.